The progress bar in the game summary row view draws badly. Its lines sit on the view's top edge, so half of each stroke is clipped. The track also stops short of the right edge when the width isn't a multiple of five. Both lines should show fully and span the whole width.

Right now `fractionToX` divides `getMeasuredWidth()` by 5 using integer division. Any remainder is lost, so `fractionToX(5)` can fall up to 4 px short of the real width and the track ends early. Doing the division in float fixes that. In `onDraw`, both the track and the progress line are drawn at y = 0. A stroked line is centred on its path, so the top half of each stroke lies outside the view and is clipped, leaving a bar half as thick as intended.

I'll compute y as half of `trackPaint`'s stroke width and use it for both lines. That way the progress stroke still sits exactly on top of the track. This assumes `progressPaint` has the same or a thinner stroke; probably worth checking where the paints are set up. I'm not padding the view's height here. Whether the height fits the stroke still needs a look. A test should check the track's end x equals the measured width for widths like 503, and that the stroke isn't clipped at the top.